When I export the bivariate choropleth settings to an .stx file from its settings dialog and import them again, the corner colours do not come back. The loaded grid has no usable colours, so a saved setup cannot be restored. Exporting and importing should give back exactly the same colour grid, including custom colours as well as the standard named ones.

Right now each colour in TheColors is written with Color.toString(), which gives a debug form with the class name and r/g/b fields. The values are joined with "|" and read back through Color.getColor(String). That method does not parse a colour. It looks up a system property of that name, so every cell comes back null and the grid is lost on import. The fix is to write each colour as Integer.toString(getRGB()) and read it with Color.decode. Color.decode accepts the signed decimal that getRGB returns, because an opaque colour has the alpha byte set and the number is negative. It drops alpha and rebuilds an opaque colour. The dialog's colours are probably all opaque, so that is acceptable, but translucent corners would not survive.

I am also changing the separator from "|" to ",". The numbers contain no commas, and "|" is a regex metacharacter, which could cause trouble if TheSettings.Get splits with a regex. That is worth a look. The same class exists in another file with the same save and load code, so it needs the same change. Settings files saved in the old form probably fail to load either way. A test should round-trip a 2×2 grid through SaveToSTX and LoadFromSTXFile and compare GetColors with assertArrayEquals. The grid should include a non-named colour such as (10,20,30).